The failure callbacks in ProductListModelWork name their error code parameter `i`. That name says nothing about what the value is. The parameter should carry a descriptive name so readers see it is an error code that is passed on as the exception message. Behaviour must not change.

ProductListModelWork has three anonymous callbacks, used for the product list, brand list and brand search requests. Each overrides `onFailure(int i)` and calls `subscriber.onError(new Exception(String.valueOf(i)))`. The integer is the error code from the API client, and the code turns it into the exception message. The name `i` reads like a loop counter and hides that. Across the project the same pattern uses `i` or `arg0`, so I am renaming throughout.

I am renaming the parameter to `code` here rather than `statusCode`, the name used for the `onError` callbacks elsewhere. The interface method here is `onFailure`, and VersionUpgradePresenter's `onFailure` also takes `code`, so I am matching that. A parameter name is not part of the Java override signature, so nothing outside the method body is affected. The body keeps the same `String.valueOf` conversion and `Exception` type. No test is needed beyond confirming that the code still compiles and that the message is still the code as a string.